Two bugs need fixing and covering with tests. When the recent-search history is already full at ten and the user runs a new search, the wrong entry is dropped instead of the oldest. Returning to the profile screen from a sub-page lists the social links again.

When a search is saved, the new term probably goes at the front of the stored list. If the count goes over 10, the trim loop calls oldList.removeAt(9) once per extra entry. With ten stored terms plus a new one, that removes the second-oldest term and keeps the tenth, which is the oldest. The loop should remove index 10, so the first ten entries stay and the oldest goes. In the account test I will save ten terms, run a search for "final" through the IME search action, and assert that the stored list is exactly "final" followed by the first nine terms. That pins both the order and the dropped entry.

The profile's social-link list (recyclerExtraSocial) probably gets its items appended again when the view is rebuilt on coming back, instead of being replaced. The fix for that is elsewhere. Here I will check that after returning to ProfileFragment the list shows six rows. After AppHost.settle() the adapter's itemCount must still be 6, so a late second load that adds the links again would fail the test.